Our tool and armor item classes expose their registered item through a static holder field called `block`, even though these are items, not blocks. That name misleads anyone writing code against them. I want the holder field in every item class to carry an item-appropriate name, with all references updated so everything still compiles.

In RubyAxeItem the @ObjectHolder("piseks_utilities:rubyaxe") field is declared as `public static final Item block = null`. The repair-material method func_200924_f builds its Ingredient from `RubyGemItem.block`. That reference is read on each call, so it depends on the gem's holder already being injected. The same `block` naming repeats across the other ruby, scrap and titanium tools and the ruby armor. It reads as if these were block registrations, which confuses anyone referencing them. I'll rename the field to `item` and leave the annotation path, type and registry name untouched, so injection behaves exactly as before.

This is a cross-file rename rather than a local one. Every item class has to declare `item`, and every reference to `SomeItem.block` has to move at the same time, or compilation breaks. That covers the repair ingredients pointing at RubyGemItem, ScrapIngotItem and TitaniumIngotItem. I also need to update the comment in func_200924_f that names the field. Recipes, creative tabs or other code probably still reference `.block` on item classes, so I'll search the whole project for them. Real block classes keep their `block` field. The test is simply a clean build plus confirming that repairing a ruby axe with a ruby gem still works.